In the widget update code, the flag that records whether any guide was filled in has a name that suggests a "geo" layout. It actually controls showing the guides layout and hiding the loader. It is also compared to `true` explicitly. I want it renamed to match what it controls and the check simplified, with behaviour unchanged, so the next person reading it isn't misled.

When `isEmpty` isn't "true", the code fills guide slots 1 and 2. A slot is filled only if both its `title_N` and `summary_N` are present via `optString`. Each filled slot sets a local boolean, `geoLayoutDisplay`, to true. If either slot set it, `widget_loader_layout` goes to GONE and `guides_layout_display` to VISIBLE. Nothing about geography is involved; the flag only gates the guides layout. The name reads like leftover from some other widget, and the reason for it is unclear. The `== true` comparison is just noise.

I'll rename it `guidesLayoutDisplay` to mirror `guides_layout_display`, and test the boolean directly. I'm keeping the single flag rather than folding both slot conditions into one expression, because each slot's block already sets it in one place. The logic stays identical. If neither guide has both fields, the loader stays visible and the guides layout isn't shown, same as now. The variable is local, so nothing else has to change. A test should confirm the guides layout appears when either guide is complete and the loader stays when neither is.